After a user deletes a duplicate or hides one in the results screen, the "saved scan" button on the main screen can still bring those files back. Reopening the saved results may show the deleted or hidden file again, or leave its original in a group with the copy marked for deletion. This undoes what the user chose and risks deleting something they meant to keep. When the saved scan is reopened, files already deleted or hidden should be left out in every tab. The original that remains should appear in no group, so nothing of it is marked.

The saved-scan path reloads results that were stored at scan time. It goes from MainActivity's savedScan button, through a background step, to a new DisplayDuplicateMediaActivity. I suspect that store is not updated when the user deletes a duplicate from the photos tab, or hides one through the lock dialog (lockOk, then afterLockPopupBtn) in the other tabs. Reloading then brings back pairs that no longer exist or that the user excluded. A pair that has lost one member is no longer a duplicate. So the survivor should not show at all, rather than sitting alone in a group with a deletion mark on it.

I would rather fix this where the saved scan is written or read than patch the results UI afterwards. The same stale data may feed other parts of the program, so both the delete path and the hide path need a look. I still need to check that a group left with a single file is dropped, not shown with one entry. The tests should drive the real flow end to end so the fix is not tied to how storage works inside.

The test uses ResultsTest.writePairs(false) and scan(), which give one pair per tab. It deletes the photos pair's duplicate through tapDelete, confirms the AlertDialog's positive button and runs the background work. It then hides the duplicate in every remaining tab of TABS through ExceptionsTest.hide. After that it opens the saved scan from a fresh main activity and asserts that no tab's text holds either name(tab, 0) or name(tab, 1). Checking both names covers the two faults: the removed file coming back, and its original being regrouped and marked.